On the engineer's project list (the Work_Project entry), rows don't show every field. The standard days and the days executed are missing, and a row can show a "Project manager:" label with nothing after it. The list, and the project rows that other screens share, should show each field with its value so people can read a project's schedule at a glance.

The MyProjectsTest check for projectShowsRecordsAndMembers opens Work_Project and gets ProjectReviewActivity. On the list it only confirms the project title, "Project manager: Carol Engineer", the status read as "In progress", and the worded row buttons. Nothing pins down the rest of the row. That is probably how the standard-days and days-executed fields could go unfilled, and how a manager label could appear with an empty value, without any test failing. The binding for these row fields is probably shared by other jobs' project lists, so fixing the binding fixes all of them. I still need to look at that adapter code to confirm it is shared.

The test should assert the exact rendered text: "Standard days：130 days" and "Days executed：120 days", with the full-width colon the layout uses. It should also assert that "Project manager: \n" never appears, which catches a blank manager on any row. The list may be long enough that later rows are not laid out on the default Robolectric screen, so I'll give this test a tall screen with @Config(qualifiers = "h2400dp") to make sure every row is bound. I prefer that to scrolling in the test. The tasks list has the same kind of problem, showing a level code instead of words, so its test gains a "Status: Not started" check too.